When a user creates a refund request and attaches photos to explain the reason, the view model cannot upload those photos. The refund submission therefore cannot carry the image evidence. The images should be compressed and uploaded one at a time. Once every image has an upload URL, the submit params should carry the URLs joined by commas and be passed on for submission. If any single image fails to upload, the sequence should stop and nothing should be submitted, so a refund never goes out with partial evidence.

The view model already builds a RefundSubmitParams and exposes a submit-params LiveData that the submit flow probably observes. Nothing in it turns the user's RefundReasonImageModel entries into upload URLs, and refundReasonImg is never filled from uploads. The helper type RefundUploadImageHelper holds the image list and appears to track progress through isUploadAll, next and finish. What is missing is a per-image step that the helper can call.

I'll add one method that takes the params, the current image and the helper. It wraps the image in an UploadTask owned by the view model, attaches an UploadCallback and runs it through TaskScheduler. That matches the existing common upload infrastructure, so I don't need a separate upload path. Going one image at a time, driven by helper.next(), keeps the ordering and stopping logic inside the helper rather than firing parallel uploads and reconciling them here. On failure I call helper.finish() and return, so nothing is posted. On success I check isUploadAll. If it's true, I finish the helper, join the non-empty uploadUrl values with commas into refundReasonImg, and postValue the params. postValue is the right call because the callback may run off the main thread.

Things to check: that isUploadAll is evaluated after this image's uploadUrl is stored, probably by UploadTask on the model, and that next() actually invokes this method for the following image. A test should cover three cases: all images succeeding yields one post with the URLs in list order; a mid-sequence failure yields no post; and a blank URL is filtered out of the joined string.